Vungle ads are not covered today. The factory that picks a network handler by SDK and format has no entry for Vungle, so Vungle banner, interstitial and rewarded ads get no handler and are never tracked or verified. Each of these three formats should get its own handler.

Right now AdNetworkHandlerFactory fills HANDLERS with constructors keyed by key(sdk, format). IronSource is there for rewarded and interstitial, but nothing uses AdSdk.VUNGLE. A lookup for any Vungle format finds no handler, so those ads go through with no view search, no WebView tracking and no id reading. The handler classes exist now: VungleBannerAdapter, VungleInterstitialAd2 and VungleRewardedNetwork. Each takes the AdWrapper, so I can register it with a constructor reference, the same way IronSourceRewardedAdapter is registered. I'm not using the HolderAdHandler lambda that IronSource interstitial uses, because these handlers build their own holder in bindAdView and read their config from AdapterRegistry themselves.

One ordering detail matters: VungleBannerAdapter calls loadConfig before attachAd, because onAdLoaded and bindAdView read the config. The rewarded handler does the same through onPause before attachAd. A test should show that each of the three keys resolves to its handler. It should also run a Vungle banner, interstitial and rewarded ad end to end, checking both that a bad page gets blocked and that a clean page passes.